The CheckPhone message class and its siblings type unknown fields as `b.f`, use `f.b_4` as the empty value and `h()` for the size. These names are unclear, and the Wire `AndroidMessage` base class works with okio's `ByteString`. The messages should build and size their unknown fields through the standard okio type so the code reads clearly and compiles against real Wire/okio.

Right now CheckPhone imports `b.f` and uses it as the unknown-fields type. Its one-argument constructor passes `f.b_4` as the empty value. The adapter's `encodedSize` adds `unknownFields().h()` to the tagged size of `Phone`. These names tell a reader nothing. The `super(ADAPTER, unknownFields)` call and the `unknownFields()` accessor come from Wire's `AndroidMessage`, which deals in okio `ByteString`. So I map the names directly: the type becomes `ByteString`, the empty value becomes `ByteString.EMPTY`, and the size becomes `size()`. I won't add a local wrapper or alias, because that would keep the indirection.

The same substitution has to go into every sibling message. CheckBankDetails, SetReferrer, InviteFriend and CashoutRequest use `b.f`. SendCode, SignIn and SentCode use a different unclear type, `g.h_2`, whose `b` and `m()` play the same roles. SetReferrer's `encode` probably needs `throws IOException`. Constructor arity stays the same, so existing callers should keep compiling. A test should round-trip a CheckPhone through ADAPTER and check that `encodedSize` equals the encoded byte length, both with and without unknown fields.